On the player message screen, the message list can get stuck in its "loading more" state. This happens when the request for more messages fails, when the server returns a failure status, or when the reply cannot be parsed. Separately, sending a message can crash the activity when the send reply has no data map or is malformed. The list should always leave its loading state after any failed load, and a bad send reply should show the usual network-failure toast instead of crashing.

In the handler's message-list case, a status of 1 passes the data to addPlayerMessageList. A status of 0, or an exception while parsing, only shows the request_network_fail toast. The generic 400 case also only toasts. In none of these failure paths does playerMessageListView get told that the bottom load has finished, so its footer probably keeps spinning and may block further pull-to-load attempts. I'll call onBottomComplete() in the status-0 branch, in the catch block, and in case 400. That way every failure path resets the list the same way the success path probably does through addPlayerMessageList. I still need to check that assumption.

The send case, 100034, has no try/catch at all. It calls rd.getData().get("jifen") and rd.getData().get("integral") directly, so a successful status with null data throws a NullPointerException. A malformed body would throw from the Gson parse. I'll guard both map lookups with rd.getData() != null so that a success with no data still sets hasSendSuccess, refreshes the list and shows send_message_success. I'll wrap the whole case in a try/catch that shows request_network_fail, which matches the list case instead of adding a new message. I won't call onBottomComplete there, because sending isn't a bottom load.

Tests should check that a status-0 list reply, an unparseable list reply and a 400 each call onBottomComplete and show the failure toast. They should also check that a send reply with status 1 and null data no longer crashes, and that a garbage send reply shows the failure toast.